The hand-written data binding classes, starting with ItemNoResultBinding, refer to layout ids through an imported `R$layout` name that does not resolve as a Java source name. The module therefore fails to build. These classes should compile and keep inflating the same layouts.

Right now ItemNoResultBinding imports com.lannotix.core.R$layout and passes R$layout.item_no_result to ViewDataBinding.inflateInternal. It is unclear why the `$` form was used. In Java source a nested class is written with a dot, so the compiler has no type called R$layout to import, and both the import and the reference break. The same pattern appears in binding classes for core, sso, chat, mobile and teltezo, so I need to fix all of them, and any others that use it probably need a look too.

I will drop the import and write the fully qualified com.lannotix.core.R.layout.item_no_result. Importing com.lannotix.core.R and using R.layout would also work. But these bindings live beside other modules' R classes, and the fully qualified name avoids any clash or ambiguity over which R is meant. The root, attachToRoot and component arguments and the cast stay as they are. A test should at least show that the class compiles, and that inflate returns an ItemNoResultBinding for item_no_result without a ClassCastException.